The fund menu screen still calls trade-session and request helpers under names that the rest of the trade screens no longer use. Opening the trade page for market 8634, starting the risk evaluation from the menu item or the confirmation dialog, building the risk-query and trade-check packets, and the screen-state hook that refreshes the header all use the old names. The screen should use the same shared entry points and request calls as the other trade screens. That keeps it building, keeps its header refreshing, and sends its menu actions through the same path as the rest of the app.

FundMenu currently reaches the trade layer in several different ways. For market flag 8634 it calls TradeSession.openTradePage with the string "2". The JJFXCF menu item and the risk-tip dialog's confirm listener call TradeSession.startRiskEvaluation with 2. requestRiskQuery and requestTradeCheck build their packets from result.getData(). The header refresh sits in an override of onActivityEvent. The other trade screens, such as TradeLoginInfoScreen, CashBaoElecSignActivity and AppropriatenessMenu, are moving to one vocabulary: TradeSession.openFunction(context, 2) for the risk-evaluation entry, createQuery/put/build for requests, getRows for reply tables, and applyTheme as the screen-state hook. FundMenu has to follow, or it will no longer line up with the shared API.

Most of the work is renaming, with no change to behaviour. Each startRiskEvaluation(…, 2) becomes openFunction(…, 2) with the same context and argument. Each getData() on a QueryResult becomes build(). The query ids and fields stay as they are: 12282 with 1671=2, and 12796 with 1026=3 and 2315=0. The requests are still kept in riskQueryRequest and tradeCheckRequest, so handleResponse can still tell the replies apart. The 8634 branch needs more care. It passes an int 2 instead of the string "2", and it goes to openFunction instead of a separate trade-page opener. I need to confirm that openFunction with 2 is the destination that branch intends. If it is, all these paths share one entry point and there is no second helper to maintain. I would rather route through the shared function than keep a one-off wrapper just for this screen.

The hook rename matters most. If the base class now dispatches screen-state changes through applyTheme, an override still named onActivityEvent either fails to compile because of @Override, or is simply never called. In that second case the header would stop refreshing on theme or state changes without any error. So the override becomes applyTheme(ScreenState), still calls super first, and then calls header.refresh(). I should also check whether any other helpers in this file, beyond the hunks I'm touching, still use old names like createRequest, set, encode or getTables.

For tests, I want to pin down four things. The header refreshes after a screen-state change. Both the JJFXCF item and the dialog's confirm button start the risk evaluation with function 2, while cancelling does nothing. Market 8634 opens the expected page. The risk-query and trade-check packets carry exactly the same fields as before.